Across the app, view lookups are wrapped in explicit casts such as `(TextView)view.findViewById(...)`. Because `findViewById` is generic on current SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner lookups with identical behavior.

The `CartAdapter.MyViewHolder` constructor looks up eight views. These are `item_name`, `item_total`, `item_count` and `item_typeandmodel` as TextViews, `item_image` as an ImageView, and `item_add`, `item_remove` and `item_pay` as Buttons. Each call casts its result explicitly. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through the other adapters, fragments and activities. I am clearing it everywhere in one pass instead of leaving a mix of styles.

Behavior should not change. A wrong ID-to-type match still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. This relies on the project's compile SDK being new enough to have the generic signature, which is probably true given the lint warnings. The remaining risk is places where the return value is not directly assigned and inference has nothing to work from. Here every call is a plain assignment to a typed field or local variable, so it is safe. No new tests are needed. A build plus a quick check that the cart list still binds and its buttons still work is enough.